The share cache fields are named `sessionKey` and `pendingCount`, but they actually hold the shared feed's ID and a code for what kind of content is being shared. This misleads anyone reading the share-success logic. They should be renamed to say what they mean, with behaviour unchanged.

In `showSuccessToast`, `ShareHelper` shows the success toast and then reads `SessionCache.getPendingCount()`. Only when that value equals 3 does it call `ApiService.collectArticle` with `getSessionKey()` and 4, and post a `StringEvent` carrying the same key. The places that set these values show their real meaning. `DetailFeedFragment` stores 3 along with `String.valueOf(feed.id)`, and `WebViewFragment` stores 1111. So the "count" is a content-type code and the "session key" is an article ID. Nothing about a session is involved.

I'll rename the fields and accessors in `SessionCache` to `shareContentType` and `sharedArticleId`. I'll update every caller and rewrite the comment in `ShareHelper` to match. The check stays `== 3` and the arguments stay the same, so behaviour does not change. Other callers of the old names probably exist and still need a search. The event's variable name, `updateTodoCountEvent`, is unclear, but I'm leaving it alone. A test should pin down two things. With type 3, the collect call and the event use the stored ID. With 1111, only the toast appears.